Several activity and fragment classes in the app use throwaway local names such as intent1, sessionModel1, list1, obj, it1, object2, jsonObjectTemp and typeTokenL3. Some locals exist only to be used once, and at least one call passes a bare 1 where a named Volley method is meant. Readers have to trace each name back to work out what it holds. The goal is to rename these locals so each says what it contains and to inline the single-use temporaries. Behaviour must not change at all, including intent extras, filtering and request methods.

In the session list activity, showInformativeDialog copies layoutInflater into a local named inflater and uses it once to inflate the informative dialog layout. The logout branch that runs when response.login is "0" builds a RealmDb into a local and calls deleteRealmDatabases on it right away. Both locals add nothing. Inlining them to layoutInflater.inflate(...) and RealmDb().deleteRealmDatabases() keeps the same calls in the same order. The RealmDb instance was never used again, so dropping the name loses nothing.

The filterNot lambda that drops the already-picked session calls its parameter sessionModel1. That reads as if it were another SessionModel, when it is really a SessionListDetailModel. I'll rename it to sessionDetail. The surrounding forEach already uses sessionModel for the outer item, so a name that doesn't echo it helps. The cast to ArrayList<SessionListDetailModel> and the assignment back onto sessionModel.sessionDetailList stay exactly as they are. This is only a rename, not a fix to that logic.

In onChildSessionSelected, intent1 becomes sessionDetailIntent, because it opens CourseSessionDetailActivity. I have to keep every extra key exactly as it is: "course_model", "course_detail_model", "course_completion_id", "is_re_enroll", "l_path_id", "CHOOSE_DIFFERENT_SESSION", "session_id" and "load fragment", including the space in that last key. The detail screen probably reads these by string, so any change to a key would break it without warning. The null checks on course and courseDetails stay in place, and so do startActivity and overridePendingTransition.

I could have pulled the extras into a shared builder or constants. That would change more than naming, though, and it touches the receiving side. The same pass goes over the related screens. In MyLearnerSessionListActivity, list1 becomes remainingSessions and the loop's sessionModel1 becomes sessionDetail. In its group collapse and expand listeners, obj becomes parent. In CourseSessionDetailActivity, it1 becomes message, jsonObjectTemp and jsonObjectTemp2 become seatsObject and courseDetailsObject, and typeTokenL3 becomes locationListType. In ProfileDetailActivity, open's view parameter becomes viewId. In CertificateFragment, object2 becomes requestBody. The bare 1 passed to InputStreamVolleyRequest becomes Request.Method.POST, which needs the com.android.volley.Request import, and the comment that explained the magic number is trimmed. I'll keep the other explanatory comments, such as the note about only the last seats_available key surviving, so readers don't lose context.

Since nothing is meant to behave differently, the main check is that the project compiles and that no renamed local now shadows or collides with a field. The local sessionId in the detail parse already shadows a field, and I'm not adding any new shadowing. A test worth having would open the detail screen from the list and assert that the intent carries the same extras, with session_id set to the tapped session. Another would confirm the certificate request still goes out as POST, and that filtering by sessionId still removes only the matching detail rows.